Buff and debuff sprites on actors carry a timestamp called nextFrameTime and a check called isReady, but the value is really the moment the effect expires, set from the duration the server sends. "Rewinding" a sprite with mode 1 actually ends it early. The names suggest animation timing and mislead anyone reading the buff code or the tests. I want the field, the check and the doc comments to say plainly that they mark when an effect ends. Behaviour must stay exactly the same.

Today, when a buff packet arrives, nextFrameTime is set to the current time plus an int read from the server. isReady returns false when the value is -1. Otherwise it returns true once that time has passed and frameIndex is back at 0. Actor's update loops drop any buff or debuff whose isReady is true. addBuff and addDebuff with mode 1 set nextFrameTime to 0 on an existing sprite with the same spriteId. That makes it expire at its next wrap to frame 0, so "rewinds" in the doc comment is simply wrong. Nothing about frames is scheduled by this field. The name is the whole problem.

I'll rename the field to endTime and isReady to isFinished, and reword the Javadoc in both places. A deprecated alias or a wrapper method would leave two names for one concept, and the field is public and written directly. Every user has to move anyway: GameClient's packet handler, AnimatedSprite2's own update, which sets finished from the check, and CombatRulesTest. I should search the project for other readers of the old names. The -1 "never finishes" sentinel and the frameIndex == 0 condition stay as they are.

The existing test already covers the behaviour that matters. A debuff with a future end blocks movement. A duplicate spriteId isn't added. Consecutive ended sprites are both removed in one update, which relies on the i-- after removeElementAt. It only needs the new field name, and it should keep asserting these same outcomes.